OpeningDateProvider still builds OpeningDateEntity with the old `value`/`caption` field names. The entity now uses `id` for the optional day count and `value` for the displayed text, so this file no longer compiles. The opening-date options need to be brought in line with that shape.

At present, immediateOption() builds an OpeningDateEntity with value = null and caption set to the localized "immediate" string. Each day option sets value to the day number and caption to the plural string from R.plurals.plurals_days for that day. The entity's constructor now probably takes `id` and `value`, and other call sites across the project are being moved to renamed parameters as well. I keep the same data and only move it: the nullable day count goes into `id` and the caption text goes into `value`. I could alias or wrap the old names, but that would leave this file inconsistent with its neighbours.

The main risk is a silent swap. `value` changes type, from an optional Int to a String, so any reader of OpeningDateEntity.value that expected a day count needs a look. The immediate option should still carry a null id. A test should check that immediateOption has a null id with the "immediate" text, and that each day option's id equals its day and its value matches the plural string for that count.